CurrencyLabelFormatter in the search package still reaches the currency rounding helper through the CurrencyUtils object, but that helper is becoming a plain top-level function in the utils package. Update the formatter so it builds against the new form and keeps formatting slider min and max labels exactly as before.

Right now formatMin and formatMax each call CurrencyUtils.convertCurrencyAmountToRoundedCurrency with interpolator.value(f) and the interpolator. They destructure the result into an amount and a hasDecimals flag. Then they set format.maximumFractionDigits to 2 or 0 before formatting. The utils side is moving the rounding helper out of its object wrapper into a top-level function, so the qualified call and the CurrencyUtils import will stop compiling here. The simplest fix is to import the function directly from com.zentetia.android.ibex.utils and call it unqualified. It keeps the same arguments and the same destructured pair. I could keep a wrapper in CurrencyUtils that forwards to the new function, but that leaves two ways to reach the same logic, so I'd rather update the callers.

The per-call reset of maximumFractionDigits stays as it is, since the shared format would otherwise keep the last setting. Other callers of CurrencyUtils probably need the same update, and I still need to check them. A test should check that the formatted min and max strings, with and without decimals, are the same as before.